When a task with an intermediate event docked on its border is deleted from the model tree, the docked event does not reliably go with it, and Undo does not restore the pair as it was. Deleting the task should also delete every event docked on it. Undo should bring both back, with the event still listed among the task's docked children, its shape docked on the same border in the open diagram, and Redo and further delete/undo rounds behaving consistently. Without this, users get stray events or broken docking after an ordinary delete and undo.

At the moment `ActivityNode` only has an empty `cleanupDockedChildren()` and does not override `delete()`. So deleting an activity node runs the inherited delete and never reaches that cleanup step. `BPActivity` probably overrides `cleanupDockedChildren()` to remove or delete its docked events, but I still need to check that. Whatever it does, nothing calls it when the task is deleted through a `DeleteElementsCommand`, for example from the model tree. The docked event therefore either survives on its own or its model and diagram state drift away from the task's.

My fix is to override `delete()` in `ActivityNode`: call `super.delete()` first, then `cleanupDockedChildren()`, so each docked element is deleted as its own recorded step. The order matters. If the node goes first, its shape leaves every open diagram together with the shapes docked on it, and the node's docked children list still holds them. Undo then replays in reverse. The events come back first, then the node, and the node's shape returns with the docked shapes on its border. If I cleaned up the children first, each event shape would leave the diagram on its own, and undoing that would probably restore it undocked. Putting this in the common base class, rather than in a BP-specific command, means every caller of `delete()` gets the same behaviour.

Undo needs a second fix. During undo, `BPActivity.addDockedChild` adds unconditionally, which is right when re-linking. But an event whose delete is being undone is not back in the element cache yet, so the child arrives as null. Its earlier removal from `dockedChildren` found nothing because the node was deleted first and kept its list, so the event is still listed. Adding would put a null into the list. In the Undo state I will return true for a null child and leave the list alone. I am not adding a general null filter, because outside undo the existing type checks should keep deciding.

There are edge cases to watch. The plain case is an event deleted alone and then undone, after which the task is deleted again. The task must still delete the event, and must not end up with the event listed twice or with a stale entry. Redo after undo must delete the event again. Calling the cleanup on a node with no docked children should do nothing, as the empty base method already does.

The test builds this through the UI path. It places a task and an intermediate event, and sets the event's trigger to Signal so it is allowed to dock. It then docks the event by sending a move `ChangeBoundsRequest` that puts the event's centre on the task's bottom edge, with `SnapToDocker.DOCK_CHILD` set to the task part. After a `DeleteElementsCommand` on the task, the event must be deleted and its dockable graphical model must have no edit part. After undo, it checks that `getDockedChildren()` is exactly the event, `getDocked()` is the task, an edit part exists again, the dock parent is the task's model and the dock location is `South`. After redo, the event must be deleted again. Last, it runs the sequence of deleting and restoring the event alone, then deleting the task, and checks that the event is still deleted.

The test needs imports for `assertNotNull`, `IDockableGM`, `SnapToDocker` and `ChangeBoundsRequest`. I also want to confirm that other subclasses of `ActivityNode` do not already override `delete()` in a way that would now call the cleanup twice.